NestedViewPager and AutoFitViewPager each read the page a child shows from ViewPager.LayoutParams by reflection, in two different ways. AutoFitViewPager also redoes the lookup on every measure. This reflective read should exist in one place and be looked up only once, so both pagers stay consistent.

NestedViewPager keeps its own `pagePosition` field in a companion object. It fetches the declared `position` field of ViewPager.LayoutParams eagerly, when the class loads. AutoFitViewPager has a private `pageOf` that calls getDeclaredField and setAccessible on every call, so the lookup runs on each measure. Two copies of the same hack can drift apart, and the Java one does needless work. I'll have AutoFitViewPager cache the Field in a static that fills on first use. I'll widen `pageOf` to package-private and have NestedViewPager call `AutoFitViewPager.pageOf(lp)` for non-decor children. Then the companion object can go.

Reading through `pageOf` changes failure behaviour. A missing field now throws IllegalStateException during measure rather than failing when the class loads. The unsynchronized lazy static is fine if measure only runs on the main thread; I'll assume that. Both classes must share a package, which I should confirm. A test should pin that the height array indexes by page for each pager.